The stake-offer analytics API is awkward to call. Callers reach the shared and sports trackers through verbose nested names such as StakeOfferAnalytics.CommonAnalytics, sometimes with an extra .instance hop. The accessors should be shorter and consistent. The casino withdraw collector should use the tidied API so it keeps compiling and reporting withdraw outcomes.

In this casino WithdrawCollector, both outcomes of the withdraw call report analytics through StakeOfferAnalytics.CommonAnalytics.trackEventAction. They use EventAction.OFFER_DETAILS, the WITHDRAW_SUCCESS or WITHDRAW_FAILED label, and the offer taken from the casted CasinoState. The analytics holder is being reshaped: the common tracker is now reached as StakeOfferAnalytics.Common, and the sports one as StakeOfferAnalytics.Sports. The .instance hop goes away, and the sports view model moves from fromSportsOffer to a toAnalyticsModel extension. Once that happens, the old CommonAnalytics reference here stops compiling. The fix is a straight rename at both call sites. Nothing else changes: arguments, labels, the order relative to the dialog state update, and the CasinoState cast all stay as they are.

I keep the edit mechanical rather than also moving the casino side to an extension like toAnalyticsModel. fromCasinoOffer still appears to be the mapper used here, and it probably still needs a check. Other users in the betting-trend handler and the sports collector get the same rename, and any remaining references to CommonAnalytics or SportsAnalytics across the project need a search. A test should confirm that success and failure each emit exactly one event with the right label for the casino offer.